The shared-trips list and the filter chip row on this screen are not wired to content the lazy list can draw. The trip item and the "all filters" chip are passed in a shape that `items` and `item` do not accept, so the screen does not build or show them. Each shared trip should render at its position, and the all-filters chip should appear first in the filter row.

Today, in the currentTrips branch, ComposeStateAction builds itemContent by calling ViajesLazyItem with the trips and three untyped states. In branch 4 it builds popularContent from FilterContent with a trailing 0. Both results go into v1.a_2 and then into lazyListScope.items and column.item. Those need a composable LazyItemScope.(Int) -> Unit for indexed items and a LazyItemScope.() -> Unit for a single item. Neither call produces that, and the stored states are MutableState<Any?> while the item composables want concrete types.

I will give each content value an explicit composable lambda type. The indexed lambda passes the index to ViajesLazyItem, followed by the trips as List<ViajeCompartido>, messageState as MutableState<Boolean>, stepState as MutableState<List<ViajeCompartido>> and flagState as MutableState<List<SolicitudCompartido>>. The single-item lambda calls AllFiltersChip with the three states. I prefer inline lambdas to dedicated function classes because they are shorter and the compiler checks the receiver and parameters. The casts are unchecked, so they hold only if those states are always set with these types; that still needs a look. The list keeps a null key, so items are identified by position and keyProvider still supplies content types. The item order in branch 4 stays the same, and PasswordFieldCallback is left as it is. A test should show that N trips render N items with matching indices, and that the all-filters chip is the first entry in the filter column.